The battle slot code still refers to the old item names: the `Item2` item type, the `ItemRequest` request type, and the `itemId` field. The rest of the project now uses `Item`, `Unit` and new field names, so this code no longer matches the profile methods it calls. Please bring it in line so the project builds again. Taking items out of slots, building the key ring and applying reward bonuses or slot swaps should keep working as they do now.

Right now `takeSlotItem` returns whatever `profile.takeSlot(i)` gives back, typed as `Item2`, and then calls `resetStats`. The key-ring rebuild sizes `keyRing` from `profile.countFilledSlots()`. It then walks `slotA`, `slotB` and `slotC` in that order, skips any slot that is zero, and stores `PetManager.instance.findItem(slot).itemId` for each filled one before bumping `flags`. `applyRewardBonus` and `swapProfileSlot` take an `ItemRequest` and pass it straight to `profile.getRewardBonus` and `profile.swapSlot`. The profile side has been renamed: `Pet.getRewardBonus` now takes a `Unit` and reads `unit.item.typeCode`, and item reading goes through `Item`. So this class has to follow along.

This is a straight rename, not a redesign. I switch the return and local type to `Item` and the two parameter types to `Unit`. For the key ring I read `primaryCode` from the `findItem` result. I still need to check that `primaryCode` is the field on whatever `findItem` returns, since `Pet` reads `typeCode` off `Item` instead. The slot order, the zero-slot skipping and the `flags` bump stay as they are. Any callers of `applyRewardBonus` and `swapProfileSlot` probably need a look to be sure they now pass a `Unit`. A test should pin down that the key ring holds one entry per filled slot in A, B, C order with the expected codes, and that `flags` increases once per rebuild.